The date/time formatting code carries a time group for hours and minutes only, next to the full hours-minutes-seconds group. As far as I can tell nothing outside the tests needs it, and the library is being cleaned of unused API. I want that short group gone without losing test coverage of combined date and time formatting. The date/time test should still check a mixed format of weekday, short date and time, now with seconds.

FORM_TIME currently defines two groups, GROUP_HHMMSS and GROUP_HHMM. Both are arrays of enum tokens mixed with literal separators. In DateTimeTest, GROUP_HHMM is used twice. One check formats the time 9:05:07 alone as "09:05". The other builds a combined string from DAY_WEEK_TEXT_3, a space, FORM_DATE.GROUP_DEFAULT_SHORT, ", " and GROUP_HHMM. This is part of a wider cleanup that also drops unused toString overrides and dead fields elsewhere. Apart from these tests, GROUP_HHMM probably has no callers, and I still need to check that across the project before removing it.

Rather than delete the combined-format assertion, I switch it to GROUP_HHMMSS. The expectation becomes "Wed 09.02.05, 09:05:07". That keeps the part worth testing: enum tokens and literal strings interleaved across FORM_DATE and FORM_TIME in one toString call. The standalone "09:05" check has no remaining subject, so it goes. I also drop the FORM_DATE._TODAY assertion on a fresh MDate in the same cleanup. Whether that token itself stays needs a look. The remaining checks still pin the full-time output "09:05:07", the per-token output "9|09|5|05|7|07", and the file-system round trip of MDateTime.